The AI feed live banner no longer builds against the current user-data and analytics APIs. Premium status is now read as a property rather than a call. The native-ad impression and click events take renamed parameters. The banner should compile again and keep reporting the same component, content type and identifiers for its impressions and clicks on the Highlights screen.

AIFeedLiveBanner reads premium status through user.isPremium(). Its two tracking helpers build EventsOpenPanelAdsNative impression and click events with annotation, contentId and adUnitId. Sibling code such as AIFeedAd and AIFeedMasthead now reads isPremium as a plain property. AIFeedAd also passes componentType, itemType and itemId to its native-ad event builders. So this file is probably out of step with a shared API rename and fails to compile. The fix is to move to the new names, not to add adapters or overloads for the old ones. That keeps one vocabulary across the feed ad components.

The mapping is annotation to componentType, contentId to itemType, and adUnitId to itemId. The last two follow the pattern elsewhere, where an ID-like value lands in itemType. I still want to check that contentId really belongs in itemType for the live banner's reporting. The early return when ad is null stays as it is. A test should check that impression and click events carry screenName Highlights, componentType LiveBanner, the given contentType, and the contentId and adUnitId values in itemType and itemId.